The subscription screens' composable singletons, the cancel-flow text and the close and back icons, call Compose entry points like Text, Icon and padding directly and read colors and dimensions as bare static fields on AppColors and AppDimens. These should go through the project's shared Compose access layer and read theme values through getters, so every screen follows one calling convention.

The cancel-subscription text singleton resolves a string resource, reads AppColors.textPrimary as a field, and passes the text to TextKt.Text__4IGK_g. The modifier comes from PaddingKt.padding_3ABfNKs applied to Modifier.Companion_2 with AppDimens.paddingMedium. The sibling icon singletons do the same kind of thing, calling IconKt.Icon_ww6aTOc, and the two close icons read AppColors.textPrimary or AppColors.iconTint directly. I want these calls to go through compose.ComposeJava, and I want the theme values read through getTextPrimary(), getIconTint() and getPaddingMedium(). I'm not sure why the companion reference is named Modifier.Companion_2, so I'll switch it to the plain Modifier.Companion.

Only the call targets and how the values are read should change. Every argument stays the same: the 14sp size, the 20sp line height, the flags 3072, 6 and 130032, and the icons' null modifier and default masks. I still need to check that ComposeJava exposes Text__4IGK_g, padding_3ABfNKs and Icon_ww6aTOc with matching signatures, and that the getters exist. Other singletons in the project probably need the same treatment. A screenshot or UI test should confirm the text keeps its color, size, line height and medium padding, and that each icon keeps its tint and content description.